Opening the edit-account screen from the profile always shows the user's total credit and monthly win as zero, even when the profile has real values. The screen should show the same totals the profile passes, so users see their actual standing while editing their account.

EditAccountActivity reads ARG_TOTAL_CREDIT and ARG_MONTHLY_WIN with getDoubleExtra, defaulting to 0.0. The profile puts these extras into the intent as longs. Android's typed getters do not convert between types: on a mismatch they return the default, so the screen falls back to 0.0 whenever it is opened from the profile. I could change the sender to put doubles, but the totals are whole numbers, and reading them with getLongExtra matches the data as it is sent without touching the profile side.

A missing extra should still display as 0, now as a long default. The displayed text probably changes from a decimal form to a plain integer, so I need to check whatever formats these values further down. A test should open the profile with a user whose total_credit and monthly_credit are non-zero, for example 1250 and 310, open account editing, and assert that those exact numbers appear, not zero.